The login screen has fallen behind the shared networking, state-layout and user-model code, which other screens are also being moved onto. It still uses the old loading-state call, the old scheduler transformer and the old user-info accessors, so it no longer builds. Login by SMS code should work again: the loading state clears on success and on failure, the verification code can be sent, and the logged-in user's id is still stored after a successful login.

Right now ActivityLogin hides the loading view with stateLayout.hideLoading() in both onFailure and onSuccess. sendVerifyCode composes with RxTransformer.SCHEDULERS. After login it reads the id through getData().getUserInfo().getUserId(). The shared pieces now use different names. The state layout returns to its content view with showContent(). RxTransformer offers applySchedulers() as a method and unwrapResult() for streams that should yield the bare data. The user model exposes getUser() with getId(). ActivityBalance, UserProvider and BirdFormatUtils are moving the same way, so I'm doing the same here rather than keeping old aliases.

For sendVerifyCode I pick applySchedulers() and not unwrapResult(). The subscriber is typed OnHttpStateListener<BaseResult<Boolean>> and expects the whole result wrapper, and unwrapResult() would hand it just the data. For the stored id, the null guard stays the same shape: the data must be non-null, then the user must be non-null. getId() is probably not a String, since BirdFormatUtils wraps it in String.valueOf. So I need to confirm that DefaultSPTools.put accepts that type under SPConst.KEY_USER_ID, and that whoever reads the key back expects the same type. A test should pin down three things. A successful login stores the user's id. A response with no user stores nothing. showContent runs on both the failure and the success path.